The medicine and engineering screens each host their own year-selection fragment (m_year and e_year). Both do the same job: take the course from the launching intent under "course". The app should use one shared year fragment for every course. That way the year-selection behaviour is kept in one place and stays the same across courses.

Right now the medicine activity reads the "course" extra from its intent and creates an m_year fragment. It puts the course into a Bundle under the key "course", sets that as the fragment's arguments, and hands the fragment to the FragmentManager. The engineering activity does the same with e_year. Both fragments probably differ only in the course they get, so keeping two copies means any fix has to be made twice. I'll replace both with a single year fragment and keep the argument contract exactly as it is: the key stays "course" and the value still comes straight from the intent. That way neither host activity needs new logic.

The shared fragment has to read "course" from its arguments and handle every course the old ones did. A null course, from a missing extra, still needs a look. The old fragments, their layouts, and any other places that reference them probably need removing or updating too. A test should check that each activity attaches a year fragment whose arguments hold the intent's course under "course".